The local names in the PJW and ELF hash helpers are misleading. The all-ones value is called `test`, and the high-bit mask is called `seven_nine_high_bits`, which says nothing true about what it covers. Readers have to work out the bit handling from scratch. These names should describe what the values actually are, and every hash result must stay exactly as it is now.

In `hashPjw`, `test` holds `0xFFFFFFFF`. That is the int -1 widened to a long, so every bit is set. Shifting it left by `32 - 4` gives a mask of every bit from 28 upward, and the existing comment already says so. In `hashElf` the mask is the literal `0xF0000000L`, which covers only bits 28 to 31. Both masks go by the odd name `seven_nine_high_bits`. It is unclear what that name is meant to convey, and it matches neither mask. I'll rename the all-ones value to `allBits` and the mask to `highBitsMask` in both methods, and update every use: the `&` that extracts `highbits` and, in `hashPjw`, the `& ~mask` that clears the spilled bits.

This is purely a rename. I'm not touching the literals, the shift amount, the `>> 24`, or the loop logic. I'm also not folding the two masks into one shared constant, because they differ in width above bit 31, and merging them could change results for long inputs. The names stay local to each method. A regression test should pin the current outputs of `hashPjw` and `hashElf` for the empty string, short strings, and strings long enough to push bits past bit 28, so that any accidental change in behaviour shows up.